The search results view model for the Callaro "what's on" area no longer builds against the current shared app code. It still uses older names for the temporary event hand-off holder, the strings helper, the data source's search response, the category repository, venue configuration, the ticket cache, title-click events and the deep-link query helper. Bring it in line with those current APIs so the module compiles again. The screen must behave as before: grouping, the "see all" button, the hand-off to See All, and the screen and action analytics.

Right now the view model groups events into collections. Each group shows up to 5 small cards, and a "see all" title button appears only when the group has more than 5 items. When a title is clicked, the group's full list is handed over through a shared holder before the view model returns ToSeeAll. Events come from one of three places: a cached ticket in GrandCentral, the data source's entertainment view model, or the search repository's find-by-category call. The problem is that many of the calls it makes no longer match the shared code around it. The neighbouring main and See All view models already use VenueLocator.instance.venueConfig, the getQuery and isLink() forms on DeepLinkQueryHelper, and sections?.entertainmentSections on the data source view model. This file still uses the old forms.

The fix is mechanical but wide. CallaroTemp becomes CallaroDataSource. seeAllButton is read as a property. limitItems(itemList, 5) becomes itemList.takeFirst(5). The data source path becomes entertainmentViewModel?.sections?.entertainmentSections, and the category response is read through entertainmentSections too. searchCategories is checked through getSearchCategories(). mainCategories is reached through venueConfig. GrandCentral's ticket calls become receiveTicket and dropTicket, and the ListHolder is read through its list property. I'm adapting to the current APIs rather than adding shims with the old names, because the sibling view models have already moved. Keeping aliases would leave two vocabularies in play.

The title-click handling needs more thought than the rest. TitleCollectionClickEvent now carries a title, not a guid. The group map is filled under the Boolean that list.add returns, not under the key that goes into CardCollectionTitleItem, which is the group name. So looking it up by event.title does not match the map's key as it is filled, though the same value goes to trackAction, to the search-result preference tracking and to ToSeeAll. trackSearchResult, which reports the tag and title as member preferences, now sits alongside trackScreenView in the shared tracking helpers. I need to confirm this file picks it up from there.

Some edge cases need care. takeFirst(5) must still cope with groups of 5 or fewer, and the button condition stays strictly greater than 5. With the raw ListHolder cast, I need to check that the element type still works with updateGroups(listOf(data)). An empty or missing ticket list must still become updateGroups(null) so the loading item shows. A missing category guid, or a category search that errors, must also still end in updateGroups(null). Clearing the view model should still drop the ticket only when it is non-zero.

On analytics, trackScreenView's third parameter now means "opened from a deep link". That is what query.isLink() provides, so passing it by position is correct. The screen name still maps "main" to BrowseScreen2.Browse(title) and "search" to SearchScreen2.Results with the link's own title. If nothing matches, whatever screen was set earlier is tracked again. I should also look for other users of CallaroTemp, limitItems, getCachedTicket and removeTicket that may still need updating, and check that the See All side reads from CallaroDataSource.

Tests should pin down the following. A group of 7 events gives 5 cards plus a button, and a group of exactly 5 gives no button. A title click stores that group's events under its title and returns ToSeeAll with the title and tag. A ticket with an empty list, or a category search that errors, produces the null-groups state. The deep-link flag and the screen-name mapping reach trackScreenView unchanged.